In NotificationEvent, the sound flag's field and constructor parameter are spelled `withsound`, which breaks the file's camelCase style and doesn't match its public `withSound()` accessor. Rename it to camelCase so the name is consistent. This is a readability fix only, with no behaviour change.

NotificationEvent is an immutable payload that carries a boolean telling the presenter whether to play a sound. The field, the constructor parameter and the class doc comment all say `withsound`, while the getter is `withSound()`, and the other fields, like `notificationPostId` and `thumbnailUrl`, use camelCase. The only reason to change it is this mismatch. I rename the field, the parameter and the comment together so everything reads `withSound`.

Java allows a field and a method to share a name, so having both `withSound` and `withSound()` is legal. The public accessor keeps its name and the constructor keeps its parameter order and types. Because parameter names are not part of the call signature, callers such as GcmMessageHandler should need no edits. I'll still check that nothing reaches the field by name through reflection or serialization. The behaviour stays the same, so the existing tests are enough and only need to confirm that `withSound()` returns the value passed to the constructor.